When BLUETOOTH_CONNECT is not granted, a device handed over through the back-link flow can end up with no usable display name, because reading its Bluetooth name may fail or return nothing. Such a device should still be named by the model it was handed over with.

Today, getDeviceDisplayName skips the alias whenever the context is null or checkSelfPermission for BLUETOOTH_CONNECT returns non-zero. It then calls resolveModelName with the device name. Without the permission, that name probably comes back null, or the access may throw. A device set up through setBackLinkDevice already carries a model string, such as "AirPods Pro 2", and backLinkModel holds it, but the no-permission branch never uses it. So the popup loses the one piece of naming information that is actually available.

I'll wrap the name read in runCatching and fall back to backLinkModel, and to an empty string when that is also null, before passing the result to resolveModelName. This covers both the exception and the null case without adding a separate permission path. The alias branch and its Chinese comment stay as they are. I only widen the English comment to mention the back-link fallback. A test should deny BLUETOOTH_CONNECT, build the view model with a real AirpodsBluetoothManager, set a back-link device with model "AirPods Pro 2", and check that the display name resolves to "AirPods Pro".